The two calls in the opportunity details screen that register interest or no interest in an opportunity are hard to read. The request argument is a JSON object but is called `hashMap`. Inside each reply callback, a local named `mJsonObject` holds the response body and hides the outer `mJsonObject` that holds the request. Anyone reading the reply handling has to work out which object is meant. I want these names to say what they hold. Nothing the user sees should change: same requests, same toasts, alerts, logout prompt and screen closing.

Right now `showInterestCall` and `notInterestCall` take a `JSONObject` named `hashMap`. Each one parses it with `JsonParser` into a local `mJsonObject`, sends that with a "Bearer " token, and enqueues a callback. Inside `onResponse`, a second `val mJsonObject = response?.body()` is declared. It shadows the request object for the rest of the callback. The `success`/`message` parse, the `!= null` checks before the toast or alert, and the fallback `status` read in the catch block all use this inner name. A reader can easily think they touch the request.

The naming is the whole problem. `hashMap` is wrong about its type. In `notInterestCall` it is worse, because a real `HashMap<String, Any>` named `map` sits right next to it. The shadowed `mJsonObject` is legal Kotlin, but the compiler probably flags it. It means the same identifier stands for the outgoing payload in one scope and the incoming reply in the next. I'll rename the parameter to `parameters` and the inner local to `responseBody` in both functions.

I'll do only the renames and nothing else. I could also restructure the reply handling. The two callbacks are nearly identical, and the nested try/catch with a second parse in the catch could be pulled into one shared helper. But that changes control flow, and I want this step to carry no behavioural risk. The outer `mJsonObject` keeps its name. Once the shadowing is gone it clearly means the request, and renaming it too would only make the change bigger.

The edge cases have to come through exactly as they are. When the body is null, `responseBody.toString()` still gives the text "null". That fails to parse, so control still falls to the catch. There, `responseBody?.toString() ?: "{}"` still reads an empty `status` and shows the try-again alert. An `error_code` of "10" still triggers the session-expired logout dialog. A status of "ok" in any case still shows the toast and finishes. Each use of the old inner name has to become `responseBody`, and none can slip back to the outer request object. That mix-up is exactly what the rename is meant to prevent, and it would still compile because both names are in scope.

Callers of the two functions need a look. Renaming a parameter only breaks call sites that pass it as a named argument (`hashMap = ...`). I'll search for those and update them. The same kind of cleanup fits a few neighbours. In the notification adapter, a local `response` shadows the callback parameter and `data` holds a message. In `FireUtils`, a save-device-token call is called `callRecipeList`. `folerName` in the logo helpers actually holds the organisation name. The opportunity list has `successsme`. In the shifts adapter, two buttons are named like edit texts (`aetCommit`, `aetCammend`). Those renames stay local as well. The view IDs such as `btn_cammend` stay as they are, so no layout changes.

Since nothing should behave differently, a test mostly guards against a slipped reference. It should feed each callback a body with `success` true and a message, a body with `success` false and `error_code` "10", a body with only a `status` of "ok", and a null body. Then it should check that the toast/finish, the logout dialog, the toast in the status path, and the try-again alert come out as before. A clean build with no new shadowing warnings in these callbacks would also confirm the renames took.